The API request and response models import Moshi's Json annotation under an unclear alias, o_2, so each field is tagged @o_2. This makes them hard to read and to search. They should use Moshi's annotation under its normal name, Json, across the data package, with serialization unchanged.

Right now OwnerResponse and its sibling models (DuplicatedAccount, UserBasicResponse, TokenResponse, CoverImageResponse and others) import com.squareup.moshi.Json as o_2 and write @o_2(name = "...") on every property. The alias does nothing for the compiler. It just hides which library the annotation comes from, so anyone grepping for @Json misses these classes. I could leave the alias and add a comment, but that keeps the confusion. Dropping the alias and writing @Json is simpler and matches how Moshi is normally used.

The edit is purely a rename. Every name string, every nullability and every default such as = null has to stay exactly as it is, so the wire format and parsing behaviour don't move. I need to check every file in the data packages, including the request bodies like EditNoteBody, so none still refers to o_2. A leftover would probably fail to compile once its import changes. There is nothing new to test. The existing parsing tests, for example for "_id" mapping to id, should still pass, and a build with no unresolved o_2 references confirms the sweep is complete.